The installed-skins query helper no longer builds against the current libraries and item model. It calls single-letter filename and string helpers whose meaning can't be read from the call site. It also constructs installed-skin list items with parameter names and layout resources the item class no longer has. The helper should compile and behave as intended. Local `.uccw` files should be listed by their base names. An empty name filter should leave the list unfiltered. Each skin type should get the right list-item layout and display options.

Today the helper lists `.uccw` files in the local skin directory and takes each name through `FilenameUtils.j`, which is meant to give the base name passed to `UccwUtils.isValidSkinName`. It checks the name filter with `StringUtils.c`. These names are unclear, and nearby code is also moving from the same single-letter helpers to the readable commons-io style methods (`getName`, `isExtension`, `removeExtension`). So I switch to `getBaseName` for the skin name and `isEmpty` for the filter guard. `getBaseName` rather than `removeExtension` fits here: the file names come from a directory listing, and only the bare name without path or extension should be validated. `isEmpty` keeps the existing meaning, where a null or empty filter skips the filtering block.

The item construction also uses named arguments that `InstalledSkinItem` apparently no longer declares. I rename them to `layout`, `apkThumbSize`, `showSkinOptions` and `showTouchAnim`, keeping the same values as before. Local skins (type 0) move to `list_item_local_skin`. Types 1 and 5 move to `list_item_apk_skin`, and the fallback stays on `item_apk_skin`. Only the local branch passes the touch-animation flag, so the others presumably rely on its default. I still need to check the item class's defaults and confirm that all three layouts exist in resources. Other callers that build `InstalledSkinItem` probably need the same renames.

A test should pin down three things. A file like `foo.uccw` must yield the skin name `foo`. An empty or null filter must return every skin. Each skin type must map to its expected layout, with the touch-animation flag set only for local skins.